The shared screen base class is hard to read because its names say the wrong thing. The guard `canGoBack` is true when a pushed view has not been shown yet, which has nothing to do with going back. The event's X value, a command id, is held in `cursorPos`. Helpers such as `openScreen`, `openHome` and `sendMessage` do something narrower than their names suggest, and the host calls they make are named just as loosely. Key codes appear as bare numbers. I want names that match what each piece does, with no change in behaviour, so the next person doesn't misread the navigation and input logic.

Right now `handleInput` returns false early unless `ignoreLock` is set or `canGoBack()` is false. `canGoBack` compares `history.peekLast()` with `history.peekScreen()` under the lock and reports true when they differ. Its own doc comment says that means the view on top of the history is not yet the one shown, between a push and the restore. So the name reads as "navigation is possible", but the check means "a view is waiting to be displayed". `AddressListScreen` even carries a comment written around the wrong reading. I'll call it `isViewPending` and update that caller and its comment to match.

Inside `handleInput`, `evt.getEventX()` lands in `cursorPos`, yet every branch compares it with command ids such as -204, 1005, 1000, 1011 and 1001. I'll name it `commandId`. `savedIndex` holds `inputSource.getScreenId()` so the confirmed clear (1001) can act on it later, so it becomes `clearScreenId`. The host callbacks have the same problem. `onIndexChanged` is what `RouteScreen` and `FindBusinessScreen` use to clear their fields, and `repaintScreen` is used everywhere to dismiss a popup or dialog. I'll rename them to `clearFields` and `hidePopup` on the host side and update `MapMenuScreen`, `AddressEntryScreen` and the other screens that override or call them. The same goes for `addTextBox` to `showWaitBox`, `setColumnSpan` to `setWaitProgress`, and `altType` to `promptImageId`.

On the Screen side, `openScreen(String)` only ever opens a message screen from help text, so it becomes `openMessageScreen`. `openHome` is what `UpdateCheckScreen` triggers for command 1003, so it becomes `openAboutScreen`. `sendMessage(type, arg)` forwards to the wait-progress setter, so it becomes `showProgress(stage, percent)`. The parameters of `showChoice`, `showConfirm` and `setHistory` get names that say what they carry: question, info, the yes and no commands, the labels, and the queue. Inside `removeScreensOf`, `cache` and `instance` become `kept` and `owned`. In `handleConnect`, `switchWidget`, `members` and `indexOfSeperator` become `content`, `addressField` and `separatorIndex`.

I'm deliberately keeping this to renames and not restructuring the long if/else chain into a switch or adding constants for the command ids. Mixing a restructure with renames would make any change in behaviour hard to spot. The one place I'll swap literals is `handleMultiTap`. There the numbers 48 to 57, 35 and 42 are exactly the MIDP `Canvas` key codes, so using `Canvas.KEY_NUM0`, `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` keeps the values the same and documents them. That needs the `Canvas` import. Two small cleanups fall out along the way. The `keyChar` local that is immediately copied into `key` can go, and so can `listKey`, which only aliases `KEY_LIST`. The integer `keyCode` there is really an index into `state.secondary`, so it becomes `commandIndex`.

Edge cases I'll keep intact. Back (-204) still consumes the event when only one history entry remains. -202 still returns true without hiding when the popup is a `PanelCallback` and the screen is locked. The digit mapping still leaves `key` at `Character.MIN_VALUE` for other keys. The port-filling rule is unchanged: a missing colon adds ":44003:44002", and a single colon adds ":44002". Because the host methods are overridden in subclasses, every override must be renamed too, or the old name silently stops being called. I'll still need to search the project for remaining uses of each old name, including any I haven't listed here.

Tests should confirm behaviour is identical. Key code 53 should yield '5', and 35 and 42 should yield '#' and '*'. After 1000 or 1011 from a field, 1001 should pass that field's screen id to `clearFields` and then hide the popup. `isViewPending` should be true only between a push and the restore. `handleConnect` should produce "host:44003:44002" and "host:1:44002".